RecycleRecordFragment still overrides the lazy lifecycle hooks under their old names, onCreateLazy and onDestroyLazy. The other AutoLazyFragment subclasses are moving to the view-scoped hook names. This fragment should match them, so its layout setup and teardown keep running when the lazy view is created and destroyed.

Right now RecycleRecordFragment overrides onCreateLazy, which calls super, sets the fragment_recycle_record layout, and then runs initView. The layout has to come before initView because the bound views are read there. It also overrides onDestroyLazy, which only calls super. The sibling fragments (GameRankMainFragment, MyBuyFragment, RecycleSwitchRecordFragment, HomeFragment and the others) are switching to onCreateViewLazy and onDestroyViewLazy. If this one keeps the old names, it stops lining up with its siblings, and it may not compile once the base class changes, which still needs a look.

I rename both overrides and their super calls and leave the bodies as they are, so setContentView still comes before initView. Unlike RecycleSwitchRecordFragment, this fragment has no EventBus registration to pair up. It's worth checking that nothing else in the project still calls the old names. A test should confirm that the lazy view inflates and initView runs when the fragment first becomes visible.